DigitCounter depends on two helper types whose names are unclear, k_2 and a_2. The first is used for list lookups and the second is the type of the onChanged callback. Because of this, the widget is hard to read, and callers have to build an a_2 instance when a plain lambda would do. Please make DigitCounter use the standard Kotlin list operations and an ordinary Kotlin function type for onChanged. The drawing behaviour must stay exactly the same, including the background sprite being drawn at 0.8 scale and digit sizing taking that scale into account.

DigitCounter reaches into its children list through k_2 in two ways. k_2.N(children) is cast to a nullable TextureSprite2, with its scale falling back to 1.0f, when the widget sizes digits for both the height and the minHeight layouts. k_2.M(children) is cast to a non-null TextureSprite2 right after addTexture(bg, true), to set the background scale to 0.8f. Judging by how they are used, and by the matching edits in LabelItem, ColorPickerItem and ButtonWidget, M is probably "last element" and N is probably "last element or null". The constructor takes onChanged as a_2, which is an opaque callback type. That is the whole problem: the behaviour is fine, but the intent is hidden behind names that say nothing.

I will replace N with children.lastOrNull() and M with children.last(), so the null-versus-throw difference stays visible at each call site. Using lastOrNull in the scale expressions keeps the 1.0f fallback for an empty list. Using last() in the init block is fine because addTexture has just added a child. For the callback, a function type () -> Any? is the most permissive match for an unknown return value. Both imports then go away. I am keeping the explicit casts rather than reworking the children typing, because changing that would spread beyond this file.

Callers that currently pass an a_2 to DigitCounter, including any subclasses since the class is open, still need a look and will probably switch to lambdas. A test should check three things. With a background, the digit scale computation uses the last child's 0.8 factor. With no children, it falls back to 1.0. And onChanged still fires on every redraw when supplied as a plain lambda.